Redundant view casts around findViewById clutter the activities and trigger lint warnings, now that findViewById is generic and returns the needed type. In AddMarketActivity, the button click listeners cast to Button for no reason. The code should be cleaned up without changing behavior.

In AddMarketActivity, the two click listeners for btnImage and btnPost are attached by casting the result of findViewById to Button. setOnClickListener is defined on View, so the cast adds nothing. The Button import exists only for these casts. With the generic findViewById, the cast is pure noise. The same pattern appears across the other activities, which assign to typed fields and local variables such as EditText, RecyclerView and Toolbar. There, the return type is inferred from the assignment target.

I call findViewById directly and chain setOnClickListener on it, then drop the unused Button import. Behavior is unchanged, so there is little to test beyond a build and tapping both buttons to confirm that the image picker and postMarket still fire. The other activities still need a look for leftover now-unused imports once their casts are gone.